Deep links that should open destinations inside the main screen currently go nowhere. This is because those main-screen routes are never registered under the app's scheme at startup. Links using the app scheme should reach those screens reliably from the first launch, the same way activity routes already do.

Today the startup sequence in AppInitializerWork calls ActivityRegistry.register(appInfo.scheme) right after the tracker and lifecycle setup, and then moves on to initOnMainProcess. That registers activity-level routes for the scheme. Nothing registers the routes that belong to the main screen itself, so a link aimed at one of them probably has no handler and is dropped. The fix is to register those main routes with the same scheme, in the same place, immediately after ActivityRegistry. Keeping them in a separate MainRoutes class in the view.activity package keeps the main screen's routing together, instead of packing it into the generic registry.

I call it unconditionally, next to ActivityRegistry.register, rather than inside the isMainProcess branch. That matches how activity routes are handled, and it means links resolve no matter which process receives them. Whether registering twice in one process is harmless still needs a look. A test should check that a main-screen URI with appInfo.scheme resolves after init, and that activity routes keep resolving too.